The probe event logger crashes on devices older than Android 9 (API 28). It calls a framework method for the process name that does not exist there. Probe logging should work on older Android versions too, and still record a usable process label, so diagnostics are not lost.

Right now `append` in `ProbeEvents` builds each log line with `Application.getProcessName()`. That static method only exists from API 28. On older runtimes the call fails with a missing-method error the first time any probe event is written, and the surrounding try block only wraps the `FileWriter`, not the line building. So I guard the call with `Build.VERSION.SDK_INT >= 28`. Below that, I fall back to `context.getPackageName()`, which is available everywhere and gives the main process name. I could also scan `ActivityManager` running processes by pid. That is heavier, though, and still returns nothing useful in some cases. The package name is good enough for the log format, because the `pid` field already tells processes apart.

One edge case: on old devices a secondary process like `:remote` will be logged under the plain package name. That is the tradeoff. The minSdk and any other `getProcessName` callers probably need a look. A test should check that the line format stays the same, and that on API 27 the process field equals the package name.